TextUtil carries redundant entry points that only forward to others: an instance member formatInt, a shared instance field used to reach it, and isShortTermAllowed, which just calls isShortQueryAllowed. Callers should have one obvious name per operation, so these duplicates should go without changing behaviour.

Today TextUtil has a companion object holding the real logic, plus a @JvmField instance of the class whose only purpose is to call formatInt, which simply returns formatNumber(value). Likewise isShortTermAllowed merely delegates to isShortQueryAllowed. These aliases add nothing and invite callers to pick different names for the same thing. I'll delete the instance field, formatInt and isShortTermAllowed, leaving the companion functions as the single API. Keeping the aliases as deprecated wrappers is possible, but the call sites are few and in-project, so updating them directly is cleaner.

Java callers must move: the Woman sound-name loop switches from TextUtil.instance.formatInt to TextUtil.Companion.formatNumber, and LocationServer's minTermLength check uses isShortQueryAllowed. Other usages of the removed names across the project still need a search. Tests should confirm formatNumber still pads to two digits (7 to "07") and that isShortQueryAllowed returns false for null and true only when ideographic characters are present.